In the club trajectory list, scrolling to the end and stopping can start the same page request more than once if the user scrolls again before the first response arrives. That can bring in duplicate entries. Also, once the "no data" placeholder has appeared, it stays visible even after a later response brings items back. The list should request each further page only once at a time, and the placeholder should show only when the most recent response really is empty.

Right now the scroll listener requests the next page whenever scrolling goes idle with children attached and the adapter count minus one differs from totalItemCount minus one. Nothing checks whether a request is already running. getData never sets isFetching to true. According to its comment, isShowDialog only decides whether the callbacks reset isFetching and stop the pull-to-refresh spinner. So a second idle event before the response arrives fires the same pageIndex again, and each response appends its items through addData. On the display side, the success callback makes noDataLayout visible when the list is empty and never hides it again.

I'll make getData set isFetching to true when isShowDialog is false, which is the scroll and refresh path. The first load passes true, so it stays untouched, the same way the callbacks already treat it. The scroll condition also gets !isFetching. This reuses the flag the callbacks already clear, so I don't need a new guard. I still need to check that the failure callback resets isFetching for the non-dialog case too. If it doesn't, one failed request would block paging for good. I'll also update both comments so they match the new behaviour. For the placeholder, I'll add an else branch that sets noDataLayout to GONE when the list is non-empty.

A test should cover two idle events before the first response comes back and check that only one request goes out. It should also check that paging works again after both a success and a failure, and that the placeholder is hidden when an empty response is followed by a non-empty one.